The plant import loop keeps a local variable that only mirrors the class's TABLE. The image-resource calls and the buffer flush read that copy instead of the table itself. A reader has to check that the two are the same object. That makes it harder to see that the plant rows and their image records go to one table on one connection. Alongside similar naming cleanups in other managers, the loop should refer to the table directly, with no change in behaviour.

Inside the per-plant loop, after filling the ContentValues, the code assigns TABLE to a local DatabaseManager.Table called extTable. It then passes extTable to three ExternalResourcesManager.parseJsonAndSaveToDB calls: the header image URL, the thumbnail URL and the image resource URIs. It also passes it to DatabaseManager.insert when cvList reaches CONTENT_VALUES_LIMIT. The alias is the same reference as TABLE, so it adds nothing. Its "ext" prefix also suggests, misleadingly, a separate external-resources table, when it is really the plants table the rows are recorded against.

I plan to delete the local and pass TABLE at all four call sites. A clearer name for the local is another option, but any name still adds a level of indirection for a constant that is already in scope. The existing comment about image rows committing or rolling back together with the plant rows reads more plainly once the same TABLE appears in both places. The flush condition, the buffer clearing, sqlDb, extId and region all stay as they are. I still need to check whether any code after this point, such as the final flush of leftover rows, also refers to extTable. If it does, it must switch to TABLE too, or the build breaks.

This is a pure refactor, so tests should pin down unchanged behaviour. Importing more than CONTENT_VALUES_LIMIT plants should store every plant row. Each plant's image entries should be saved against its extId and region. A failure partway through the import should still leave no plant rows or image rows committed.